This panel code, and several related classes, is littered with explicit casts that do nothing. Examples are `(Vector)` on every table row pulled from a model's data vector, `(Integer)` on record counts and index lookups read from maps, and `(JDlgDFResumen)` on a variable already declared as that type. The compiler and IDE report them as redundant, which clutters the warnings and makes the code harder to read. I'd like these needless casts gone so the code is cleaner and real warnings stand out. Runtime behaviour must stay exactly the same.

Throughout the data-translation routines, each loop over a table model takes row j with `idf.getModeloTabla()[indiceTabla].getDataVector().elementAt(j)` and immediately casts the result to `Vector`. The same pattern appears in the CU, CC, RTA, RTD, RTB, RI, UR, DG, TI, DE, AS, REA, REG, CB, AG, TV, RTC, SG, AR, PF, DN and CT blocks, and in the loop over `myModelosActuales`. The boolean marker arrays for EAA, EAB, EAD and EAE are sized with `(Integer) trans.getTablaContRegistros().get(...)`. The index for a first-column code comes from `(Integer) getFDF().getMapaIndicesCodigoDF().get(primeraColumna)`. At the end, a local declared as `JDlgDFResumen resumen` is cast back to `JDlgDFResumen` on every call.

The need is readability and clean compiler output, not a functional defect. These casts are probably redundant because the accessors already return parameterized types: a data vector whose elements are vectors, and maps with `Integer` values. Dropping the cast still compiles only under that assumption, so I need to check each accessor's declared return type before removing its cast. The `resumen` casts are redundant in any case, since the variable's static type is already the cast target.

I could instead leave the casts and suppress the warnings, or rewrite the loops to use typed iteration over the data vector. Suppression hides the noise without removing it. Restructuring the loops goes beyond a cleanup and risks changing indexing, and some blocks, such as the UR one, rely on row index i matching between the model and `seleccionaTabla`. Deleting only the cast expression keeps every statement's shape and meaning intact. I'll keep the raw `Vector vectorjPesimo` declarations as they are, so the change stays narrow.

The edge cases that matter involve unboxing. When `getTablaContRegistros().get("EAA")` is assigned straight into an array size, the `Integer` is still auto-unboxed, exactly as it was after the cast. The `containsKey` guards stay in front of each allocation, and the comment about models whose code has no count, which reach the later loop with a null array, still applies. The `int index = getFDF().getMapaIndicesCodigoDF().get(primeraColumna)` line still unboxes, so a missing key still throws, as its comment says, and that exception is still not caught there. Removing a cast neither adds nor removes a null check, so failure modes are unchanged.

The same cleanup belongs in the sibling classes that use these accessors. In the fiscal-data incorporation panel, the `(Vector)` casts on row lookups and the `(Integer)` cast on `getTablaContColumnas().get(tituloTabla)` go. The summary dialog loses its `(String)` casts on `lDec.get(...)` and a `(Vector)` on a row. The income dialog drops `(String)` casts on `obtenerPartidaString` and the `(int)` cast on `totalDias`. The BOE line generator drops `(String)` before `.toString()` on `propiedadesCampos.get("LONGITUD")` and `(int)` on `recordCount`. Removing the `(int)` casts only compiles if those methods already return `int`, which I should confirm rather than assume.

Testing should pin down that nothing changes. Everything must compile with no new errors, and the redundant-cast warnings in these files should disappear. The existing flow, which translates tax-data tables into the `mDatosBruto*` matrices, sizes the EA marker arrays from record counts, and opens and disposes the summary, should produce the same outputs for the same inputs. One further test is worth keeping: a code missing from the index map should still raise the same exception as before.